The association encoder must keep working with the reworked encoder design, where related objects are encoded through a dedicated hook. Saved ParseObjects should still encode as pointers, and an unsaved ParseObject should still be refused with a clear error.

Today ParseAssociationEncoder extends ParseEncoder and overrides encode(ParseObject). If the object's getObjectId() is null, it throws IllegalStateException("unable to encode an association with an unsaved ParseObject"). Otherwise it defers to the superclass. The encoder hierarchy is probably being split so that ParseEncoder handles generic values and calls a per-subclass encodeRelatedObject for ParseObjects. If so, overriding encode(ParseObject) no longer catches nested objects. I would rather not copy pointer-building logic into this class, so I plan to extend PointerOrLocalIdEncoder. That class already emits pointers or local ids. I would override its encodeRelatedObject, keep the same null-objectId check first, and then call super.

Because of the guard, the local-id path never runs for associations. That matches the current rule that associations need saved objects. The singleton INSTANCE and its accessor stay as they are. I still need to look at other callers or subclasses that relied on encode(ParseObject) being overridable. A test should check three things. A saved object, whether encoded directly or nested in a list or map, yields pointer JSON. An unsaved one throws IllegalStateException with that message, at both levels.